The blocks picker dialog has no single place that reflects how its block list is loading. While blocks are still loading, or after the load fails, the grid, search field and spinner stay usable. The status panel does not reliably show the error message on failure or the empty message when nothing is found. The load code has to drive these states on its own. Some screens probably have no apply button, so the dialog's existing refresh also needs to cope with that button being absent. Users should see progress, errors and empty results clearly, and should not be able to act on a list that isn't ready.

Today the dialog's companion has a refresh routine that runs under the `updating` guard. It notifies the adapter, hides the grid when there are no rows, writes the leaf-row count, and enables `applyButton` when the model has "sourceChoice" (in replace-without-source mode) or "target". Nothing in it looks at whether a load is running or has failed. The load coroutines want one call that puts the views into the right state after a load finishes or errors. On the error path they already put "error" into the model and set the loaded flag before making that call.

I'll add a static helper on the companion that derives three facts. Failure is the model's "error" boolean. Busy means not failed and either the `loading` ref is set or `loaded` is not yet true, so an error always wins over busy. Empty means `itemsRef` holds no collection, or an empty one.

From these the views follow:
- The progress bar shows only while busy. An optional progress value is applied when given; callers that pass null leave it alone.
- The content hides only on failure.
- The status panel shows on failure, or when idle with an empty list. On failure its text is set to the `error_msg` string.
- The grid, search field and spinner are enabled only when neither busy nor failed.

The apply button is only ever forced off, never turned on. Enabling it stays with the refresh routine's model check. Enabling it here would skip the check for a target or source choice.

The apply button becomes nullable in both places. The error path in one coroutine already treats its view as optional (`view?.isEnabled`), so some screens probably have no apply button. The refresh routine then uses a safe call. I'd rather make the parameter nullable than have callers build a dummy button.

The callers in the coroutine classes need to point at the new helper, and their argument order has to match the new signature. The first caller imports `AppCompatButton` under the alias `ViewBinder` and passes `binder` as the apply button, so that type needs a check.

Tests should cover these combinations of the error flag, loading flag, loaded flag and item list:
- An error while still loading shows the status panel with the error text, hides the content and disables every control.
- Loading with items shows progress and disables the controls.
- Loaded with no items shows the status panel without progress.
- Loaded with items re-enables the grid, search and spinner but leaves the apply button's state untouched.
- A null apply button and a null progress value cause no crash.